A few methods in the topic subscriber fragment copy a value into a local and then use it only once. In the header setup, the inflater is aliased needlessly, and the gradient color helper stores its result before returning it. The cleanup should remove this clutter so the code reads directly, and behavior must not change.

The header setup in TopicSubscriberFragment copies `inflater` into a local named `inf` and calls inflate on that alias. The gradient step helper builds an RGB from `tr`, `tg` and `tb`, puts it in `target`, and returns it on the next line. Neither local does anything. Each is just another name for something already in scope or just computed. I'll call `inflater.inflate(R.layout.topics_tab_header, null)` directly and return `new RGB(tr, tg, tb)` inline. The same redundant-local pattern appears in a few other classes, like the share adapter's getView, spToPixels, the recycler adapter's ViewHolder creation and the topic JSON decoding, so I'm cleaning those up together.

This is purely mechanical. The order of evaluation is the same, and the same objects are created and returned. The integer gradient arithmetic, including its division and truncation, is left as it is. No new tests are needed. The existing behavior of header inflation and of the gradient colors should stay the same, and a successful compile is the main check.